MinePerformanceActivity no longer compiles against the reorganised common code. RxHelper, ServiceFactory and the span helpers SpanInfo and SegmentStyle now live in different packages. ServiceFactory's current-year and current-month accessors have new names, and the wheel picker dialog's config field has been renamed. The activity needs to build again and keep the same behaviour: load the current month's performance and show the same date picker.

The activity imports RxHelper from app.helper, ServiceFactory from app.utils and SpanInfo/SegmentStyle from app.widgets.span. It assigns the picker setup through LinkageWheelPickerDialog.pickerConfig and reads the date with ServiceFactory.getCurrentYear() and getCurrentMonth(). The shared code has moved: RxHelper to common.rx, ServiceFactory to app.util, and the span classes to app.common.ui.widget.text.span. The current-date accessors are now currentYear()/currentMonth(), and the dialog field is config. The other callers are already being moved the same way, so I only point these references at the new names. I could add shims at the old locations, but that would keep two names for one thing, and the sibling files show the rename is meant to be complete.

Behaviour has to stay the same. I still set config.typeConfig, still show the dialog with an empty tag, and still pass the current year and month to loadPerformance. The shadowing locals currentYear/currentMonth stay as they are, because the fields keep the picker values. I should still check the rest of the file, past the parts I touch, for other calls into ServiceFactory or RxHelper that were renamed. A compile of the module is the main check. A quick manual test should confirm that the screen opens on the current month and the picker still shows its configured types.